The AnimatedParticles background keeps its own particle logic: a private particle class, its own update loop and its own drawing code. The project already has a shared particle animation loop and a shared ParticleRenderer, so the same behaviour lives in two places and can drift apart. AnimatedParticles should use the shared animation and rendering. It should look and move exactly as it does now, start and stop with `visible` as before, and leave one place to maintain.

Today AnimatedParticles starts a LaunchedEffect keyed on `visible`. When visible, it loops forever, calls `update()` on every particle and waits 16 ms, and that delay is the point where cancellation takes effect. When visible, a Canvas draws each particle as a circle of radius 3 in Color(0xFF00D4FF) at alpha 0.3. The private Particle class starts particles at random positions in a fixed 1000 by 2000 pixel range, gives each axis a speed in [-1, 1) per step, and re-randomises an axis once it is more than 50 px past an edge. The shared ParticleAnimationLoop in app.ui.screens already takes a list of Particle, returns at once when not animating, and otherwise runs until cancelled. That is the same contract, so this file's loop is a duplicate.

I'll call ParticleAnimationLoop(visible, particles) inside the LaunchedEffect. That function is private to its file, so it has to become internal. I'll delete the local Particle class so that `particles` resolves to the shared Particle type the loop expects. I still need to check that the `remember` that builds the list constructs the shared class and that it wraps and moves the same way. The kotlin.random.Random import is then unused here. For drawing, I'll pass ParticleRenderer(particles, 3) as the Canvas's onDraw. Because it is a Function1<Any?, Unit>, it fits where a DrawScope lambda is expected. I need to confirm that mode 3 casts to the shared Particle and keeps radius 3, the same cyan and alpha 0.3, or the background will change visibly.

A test should check three things. With `visible` false, nothing is drawn and the loop returns without iterating. Toggling `visible` cancels the old loop instead of running two. Particles still wrap per axis past the 50 px margin.